Several battle-data fields have vague or misleading names. The most obvious is the per-level experience table, called just `curve`, and others like `autoMode`, `channels` and `pendingIds` hide what they actually hold. Please rename them so each name states its purpose: the experience curve, escape permission, learned skills and the skill list. That way readers of the battle and loading code stop misreading them. Behaviour must stay exactly the same.

In the loader, the experience table `game.battleData.curve` gets filled. Entries below index 49 need 1. From index 49 on, the value is a base plus 50 * ((i+1) - 49) * ((i+1) - 50). The base is 200 in one branch and 100 in the other. The comment above explains this, but the field name itself says nothing about experience. I'm renaming the field to `expCurve` in BattleData and updating both loops here to match. The arithmetic, the index 49 threshold and both bases stay exactly as they are.

This is part of a broader rename in BattleData and BattleController. `autoMode` becomes `escapeAllowed`, the effect arrays get `effect*` names, and `channels` becomes `learnedSkills`. `pendingIds` becomes `skillList`, and `computeLayout` becomes `prepareBattle`. Every reference has to move with its field, including BattleTest's assertions on `skillList` and `learnedSkills`. A leftover `curve` use elsewhere would simply fail to compile. Tests should still confirm that a level-5 hero levels up with 1 experience point per level below 50, which shows the curve is unchanged.